The waveform built from decoded audio stays almost flat for ordinary recordings, because each point's loud positive and negative samples cancel out. Each point should reflect how loud the audio actually is. Files with no audio track should also not keep the extractor open.

Today the decoder builds each waveform point by reassembling 16-bit samples into tmp2, summing them as signed values into t, and dividing by len. For a roughly symmetric wave, positive and negative halves cancel, so the average sits near zero whatever the volume. That is why the display barely moves. Summing Math.abs of each sample gives a mean magnitude, which tracks loudness. One edge to check is Short.MIN_VALUE, since abs of it as an int is 32768. t is an int, so the sum grows larger than before, but dividing by len keeps the result within short range except in that extreme case. A test should feed a symmetric sine and expect a clearly nonzero point, and feed silence and expect zero.

Separately, when no audio track is found, the extractor is set up but never used, and nothing releases it. I release it in the else branch where the codec would otherwise be configured. I still need to check that later teardown code does not release it a second time in that path.